Several adapters, dialogs and screens inflate their layouts using raw integer IDs like 2131493237 rather than named layout references. Nobody can tell which layout is meant, and the numbers break silently whenever resource IDs get renumbered. These calls should refer to their layouts by name.

In AnswerAdapter, onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131493237 to build a QuestionItemBinding3. That is a generated resource value copied in by hand. It only holds as long as the resource table never changes, and it says nothing about which layout it means. I'm mapping it to R.layout.layout_item_user_answer. This file has no import of the app's R class yet, so I need to add com.vellano.vellano.R. Other classes with the same literal pattern get the same treatment: LessonAdapter, FansAdapter, the popups and dialogs, DynamicDetailActivity and ContactsFragment. I'll add the R import wherever it's missing.

I'm not going to drop data binding or change how the layouts are inflated, because that would change behaviour. This should be a pure naming swap, so the risk is mapping a number to the wrong layout. The check is that each binding class still inflates without a cast failure. A build plus opening each affected screen or list should show that. The color literal 2131099788 in TopicPickerDialog probably deserves the same cleanup later.